The generated analytics code has moved its nested types out of EvgenAnalytics, so Screen and the profile-menu id enums are now top-level in ru.yandex.eats.core.evgen. The side-menu analytics that sends profile_menu.loaded still refers to EvgenAnalytics.Screen. It has to build against the new layout so the event keeps being reported.

The side-menu view model extension, screenState7, builds the profile_menu.loaded event on the default dispatcher. It takes its screen value from EvgenAnalytics.Screen.ProfileMenu and imports EvgenAnalytics for that one use. The related SideMenuAnalytics mapper and BottomPanelUtils.toAnalyticsScreen are moving to the top-level Screen and TypeProfileMenuElementId types in the evgen package. EvgenAnalytics.Screen will no longer exist, so this reference has to follow. The fix is simply to import ru.yandex.eats.core.evgen.Screen and use Screen.ProfileMenu. I drop the EvgenAnalytics import because nothing else here appears to use it. I'm not adding a type alias or a compatibility shim on EvgenAnalytics, because every call site is being moved to the new names anyway.

Nothing about behaviour should change. The screen value, the ECOMBO_SUBSCRIPTION filter and the empty footer list all stay as they are. Other uses of EvgenAnalytics nested types in the project still need a look. A test should check that the loaded event still reports the ProfileMenu screen.